ConnectionFailure's constructor guards its connection result with a call to Preconditions.h, and its class comment names that same call. The name says nothing about what it checks. Readers should see plainly that a null connection result is rejected, matching the descriptive naming being adopted across the codebase.

Right now ConnectionFailure stores the connectionResult and errorCode and then passes connectionResult to Preconditions.h. The Javadoc says that call rejects a null result, but the method name alone gives no hint of that. Other call sites in the codebase are moving to Preconditions.checkNotNull: the comparator's activity checks, the service-disconnect fallback in the message handler, and the map camera code. So this class should follow suit. The right fix is to call checkNotNull directly rather than add a local null check or a wrapper, since behaviour stays identical and only the name becomes readable.

The Javadoc has to change with the call so it names checkNotNull, or the comment would point at a method this class no longer uses. The order stays the same: the check still runs after both fields are assigned, so a null still throws from the constructor. A test should build a ConnectionFailure with a null result and expect an exception, and check that a non-null result keeps both fields as given.